On the puncture inspection form, every detail row of a given object type shares a single answer record. Taking a photo, picking an object or typing a note on one row therefore shows up on every other row of that type. Validation is wrong as well: a row with no photo passes as long as any sibling row of the same type has one, so incomplete inspections get saved. Each row should keep its own photo, object selection and note, start from its object type's defaults, and be validated for its own photo only.

Right now the loop over listObjectTypes builds one InternalItemDetail per FrmObjectTypes and sets its id object type and option type. Both tag-building paths then put that same instance into jawaban: the "_i.idx" form with an ordering value and the plain ".idx" form without one. The comment at the top of the loop body states outright that a setter called through any tag shows through all of them. That aliasing is the bug. setPhoto, setIdObject and setNote on one row change the shared object, so every row of that type reports the same values. The validation loop inherits the problem too, because its photo check looks at the shared record.

The fix is to give each tag a fresh InternalItemDetail holding the type's defaults, idobjecttype and optiontype. I'll pull the construction into a small private helper that takes the FrmObjectTypes and returns a new instance, and call it at both jawaban.put sites. A copy-constructor approach would also work, but nothing needs to be copied: the defaults come straight from textView, so building from scratch is simpler. I'll drop the per-type local j entirely so no later edit can reuse it by accident.

Edge cases. Rows that were filled in identically by accident will now diverge, which is intended. The validation comment has to change to say a photo counts only if its own row has one. The validation code probably reads jawaban by tag, so it should pick up per-row behaviour without edits, but I still need to check how it resolves the record for each key. Saving also needs a check: insertTanah and anything else iterating jawaban may have depended on identical instances, for example by deduplicating records or by writing the same photo several times. With distinct objects, each row saves its own data.

A test should build a form with one object type that yields several rows, set a photo on one tag, and assert that the other tags' records have no photo. It should repeat this for setIdObject and setNote. Another case: with one row's photo missing and a sibling's present, validation should stop at the missing row. A final check should assert that every fresh record carries the type's idobjecttype and optiontype.